The logged-in user is represented by several overlapping types (LoggedUser2 in some places, LoggedUser in others) across subscribers, presenters, use cases and stores. Consumers of the logged-user stream should all share one user type, so that one user object flows everywhere without conversion or mismatched signatures.

GivebackLoggedUserSubscriber extends DisposableObserverAdapter<LoggedUser2> and its onNext takes a LoggedUser2, which it passes to givebackFlowResolver.usesGivebackFlow to pick between the sending-conversation screen and the friends list. Elsewhere the same user shows up as LoggedUser (SocialExercisesPresenter, WebAuthenticationPresenter, FriendRecommendationActivity), so any observable that emits one type cannot feed subscribers expecting the other. The consolidated type is User2, and UserVocabStore.loadLoggedUser now returns it. So I retype the adapter's generic parameter and the onNext argument to User2 rather than adding adapters or conversions between the old types.

The onError ordering and the branching logic stay as they are. GivebackFlowPolicy.usesGivebackFlow probably needs to accept User2 too, and I still need to check that. Whatever wires this subscriber to the load-logged-user use case must emit User2. A test should feed a User2 and check that each policy result opens the matching screen, and that an error still closes the view.